The trade open-account test depends on which test runs first. The broker list and the mini-app manager are process-wide singletons, and they keep the config of whichever test first asked for them. The test should see its own config's brokers whatever the order in which tests run.

TradeConfigManager and FinManager each keep a static instance that lives for the whole test process. If an earlier test in the same JVM asks for them, they hold onto the config that test loaded. Then listsTheConfigsBrokersAndOpensTheirOpeningAddress may list other brokers or open a different address. Other tests are getting the same treatment: the watchlist groups are emptied first, and the ConfigManager instance is nulled after sign-ins. So the fix here is to clear these two singletons before the test routes to velrodor://trade/openaccount.

There seems to be no public reset method, so I set the private static "instance" field of each class to null by reflection. That makes the method throw Exception. The field name has to match in both classes, which still needs a check. If it doesn't match, getDeclaredField fails loudly rather than letting the test pass silently. The assertions stay as they are. They should pin that the opened activity is TradeOpenAccountActivity and that the brokers come from this test's config.